Every Cordova plugin test class repeats the same @BeforeClass hook that starts the test server replacement. A new plugin test fails with confusing errors if that boilerplate is forgotten. Opening a page through the shared test helper should bring the server up by itself, so plugin tests only describe their behaviour.

Today VoicePluginTest, like the other plugin tests, has a static @BeforeClass method that calls AppTestSupport.server() before any test runs. Every one of these tests then calls JsPage.open to get a TitleWebview with its page loaded. So the server setup is really a precondition of opening a page, not of each class. I'll have JsPage.open call AppTestSupport.server() itself and update its Javadoc. Then the hook and its BeforeClass import can go from every plugin test.

This relies on AppTestSupport.server() being safe to call more than once, since it will now run on each open rather than once per class. That still needs a check. VoicePluginTest keeps its AppTestSupport import because it probably still uses other helpers there. In the classes that no longer use it, the import goes away. The tests themselves pin the behaviour: if they keep passing with no hook, the page really does bring the server up.